In AuthenticationActivity's capture flow, the local holding the pictures directory is called `savedPath`. That reads as the path of the saved image, but it is really the directory Luban writes compressed output into. Rename it so the compression step reads clearly. Behaviour must not change.

When CameraKit returns a bitmap, the capture callback takes the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES). Its only use is as the target directory passed to Luban's builder with setTargetDir. The name `savedPath` suggests a file path, perhaps the JPEG already written, and that invites misuse. `outputDir` says what it is: the directory where Luban's compressed results go. Unrelated classes are getting the same kind of naming pass, such as `requestRecordPermissions` and `progressSubscriber`, so this fits that effort.

This is a rename of a local inside a lambda chain, so the only other reference is the setTargetDir call in the map step. The directory lookup and the builder settings, ignoreBy(100) and load(file), stay the same. No test can tell the difference. A quick capture that confirms the compressed file still lands in the pictures directory is enough.